On the personal data screen, cancelling the camera while picking a new profile photo still sends the user into cropping with a temp file that was never written. Decoding the cropped image can also come back empty. Either way the head image gets replaced or the flow misbehaves. Cancelling, or a crop that produces nothing, should leave the current avatar untouched.

In onActivityResult, requestCode 0 (camera) always calls mUploadPhotosPopView.cropImageUri on UploadPhotosPopView.sdcardTempFile with code 2, and it never checks resultCode. If the user backs out of the camera, nothing was captured, but the crop activity still launches on a file that is stale or missing. Case 1 already null-checks its data before cropping. I want the camera path to be just as careful, so I'll only start the crop when resultCode is RESULT_OK. The crop-result case decodes the temp path plus "tmp" using BitmapFactory.decodeFile. That returns null if the crop was cancelled or the file wasn't written, and the code currently hands that null to head.setImageBitmap, which blanks the avatar.

I'll wrap the setImageBitmap call in a null check so the existing image stays. I'm keeping both fixes local, with no changes to UploadPhotosPopView. Tests should cover three things: cancelling the camera doesn't start cropping, a successful capture still crops, and a missing crop output leaves the head image unchanged.